In the network tests, the address of the endpoint that answers with a non-success status is written out in full as a string literal in three separate tests. The list endpoint, by contrast, is already held in a single class-level constant. Repeating a long URL invites a typo that would silently change what a test checks, and it makes the tests noisier to read. The failing-endpoint address should be defined once and reused, with no change in test behaviour.

Three tests in NetworkTest each spell out the same "Json/none" endpoint inline. getDataAnswersErrorForAnotherStatusOrNoServer uses it for NetWorkTest.HttpGetData. httpWorkReportsFailureForAnotherStatus passes it to HttpWork with NETWORK_GET. downloadSavesTheBodyInExternalStorageAndFailsForAnotherStatus passes it with NETWORK_DOWNLOADFILE. The neighbouring endpoint already lives in the static final LIST field, so the duplication is the odd one out. A mistyped copy in any of these tests would probably still produce an "error" or a failure message for the wrong reason and go unnoticed.

I'll add a static final NONE next to LIST, holding the identical string, and replace the three literals with it. A shared helper or a path-joining scheme would be heavier than needed. The existing LIST constant already sets the pattern of one plain string constant per endpoint, so I'll follow that. The value has to stay byte-for-byte the same, because the test server is presumably set up to answer this path with a non-success status. That setup is worth a glance to confirm nothing else hard-codes the path. I'm doing the same kind of tidy-up in MapTest, where a fully qualified MotionEvent gets a proper import.

No assertions change. The tests should still expect "error" from HttpGetData and RESULT_STATE_FAIL with obj "error" from HttpWork, and the download test should still leave no Disaster.apk behind. Running the suite unchanged is the check.